The app's data-binding mapper does not know about the message library module yet. Until it does, that module's binding layouts cannot be inflated or bound from the app. The app's dependency mapping needs to cover the message library alongside the common and login libraries.

Right now collectDependencies in DataBinderMapperImpl builds a list sized for three and adds three mappers: the androidx base adapters, the commonlibrary mapper and the loginlibrary mapper. The data binding runtime probably walks this list to find the mapper that owns a given layout id. A layout from the message library module would fall through every entry and fail to bind. That is the gap once the app depends on the message library.

The fix is to add com.qualatec.findchat.mesagelibrary.DataBinderMapperImpl to the list and raise the initial capacity from 3 to 4 so it matches the real count. The capacity is only a hint, but keeping it accurate matches the existing style. The package name spells "mesagelibrary" with one "s", and I have to use it exactly as the module declares it, or the class won't resolve. This class is normally regenerated by the build, so the real requirement is that the app module declares the message library as a dependency, and that still needs checking in the build files. A test should inflate a layout from the message library through DataBindingUtil and confirm it returns a non-null binding.